Our Hilt fragment base classes build their context wrappers by calling the constructor of ViewComponentManager.FragmentContextWrapper directly, and they store the result in fields declared with that concrete internal type. That pins every base class to one particular Hilt internal class and constructor. It breaks as soon as the Hilt library decides which wrapper to hand out, or returns a different subclass. Fragments should get their context wrapper however the Hilt runtime provides it, and injection, inflation and re-attach checks should keep working.

Right now HiltBaseFragment builds a ViewComponentManager.FragmentContextWrapper in two places. The first is ensureContext(), which makes it from super.getContext() and caches it in contextWrapper. The second is onGetLayoutInflater(), which wraps the inflater before cloneInContext. onAttach(Activity) reads contextWrapper into a local of that same concrete type and passes it to FragmentComponentManager.findActivity for the same-activity precondition. All of this depends on the wrapper being exactly that class and having a public constructor.

My plan is to get the wrapper from FragmentComponentManager.createContextWrapper(context, this) in both places. The contextWrapper field and the onAttach local then become the plain android.content.ContextWrapper type. I'm not keeping the concrete type and adding a cast. The whole point is that the factory chooses the implementation, so the field should only promise what the factory returns. Nothing here uses anything specific to FragmentContextWrapper. The cached wrapper goes to findActivity and onGetLayoutInflater passes the new one straight to cloneInContext, so the wider type should be enough. I still need to confirm that findActivity accepts a general Context and that no subclass reaches into the field expecting the old type.

The lazy-creation logic stays exactly as it is. The wrapper is created only while contextWrapper is null, and contextFixDisabled is still read from FragmentContextFix once, alongside that first wrapper. The same edit has to go into every other base class that copies this pattern: BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase, RalbeVoFragmentBase and HiltNomenclatureCreateFragment, plus any others. A test should attach a fragment and check several things. getContext() and the inflated views should resolve to the host activity. A repeat attach to the same activity should pass the precondition, and attaching to a different activity should still fail it.